The pre-order history list adapter inflates each row's binding through a helper called `g_2.a`, whose name and purpose are unclear. It should use the standard data binding inflation call, with unchanged behaviour, so the adapter is readable and consistent with the app's other adapters and fragments.

In `onCreateViewHolder`, the adapter gets a `LayoutInflater` from the parent's context. It calls `g_2.a(layoutInflater, R.layout.preorder_history_entry, parent, false)`, stores the result as a `PreorderHistoryEntryBinding`, and wraps it in a `PreOrderHistoryHolder`. The same `g_2.a` name is used elsewhere with different argument lists. A no-argument form is passed as a default component into generated binding classes, which makes every call site hard to read.

The four arguments match `DataBindingUtil.inflate` exactly. Its generic return is inferred from the assignment, so no cast is needed. The generated static `PreorderHistoryEntryBinding.inflate` would also work, but I'm using `DataBindingUtil` to match the other call sites, such as `ResultsAdapter` and the results fragment. `attachToRoot` must stay `false`, because `RecyclerView` attaches rows itself. The other files that used `g_2` already have the same rename. A test should check that the holder receives a non-null binding of the right type whose root has no parent yet.